The guided-chat tests cover file uploads and downloads, but nothing checks the location input. A user taps the location button, picks a place on the map and presses Done. The flow should then send that place to the bot as "latitude,longitude". That path needs a test. WorkManager setup should also stop being something each test does by hand, because a leftover instance can leak from one test into the next.

Right now the upload/download test starts WorkManager itself with WorkManager.initialize before it opens the chat. It does this because Robolectric runs no startup provider and names no process. Only that one test does it. WorkManager.initialize also probably refuses or keeps a singleton an earlier test already made. So once a second test opens the chat, the state between tests becomes fragile. I'm moving the setup into GcChats.open. That helper installs a fresh WorkManagerImpl through setDelegate each time, with the package name as the default process. Every test then gets its own instance, and the inline block in the download test goes away.

For the new test I take the "Sales" branch and submit. I wait for "Here is our price list. Where are you?" and click the last view that has R.id.location. Then I take the chat's next started activity and build ZDMapActivity from that intent. Robolectric has no location service, so I call map.loadMap(80.25, 12.5) directly, the way the device's location fix would, and tap "Done". After submitting, the bot answers "Thank you, there. Goodbye!". The test pins down that the single session's answer is "12.5,80.25". Because loadMap receives 80.25 first and the answer puts 12.5 first, the test fixes the order of the coordinates. Any swap of latitude and longitude would then make it fail.